The duty-jobs and trip-jobs test classes each carry their own private copy of the same helpers: one reads a row's status icon, the other simulates a pull-to-refresh. The wanted outcome is a single shared definition of these, so that the two classes cannot drift apart and new test classes can reuse them.

DutyJobsTest and TripJobsTest both extend AppTestBase. Each defines a private statusIcon(position) that reads the resource id behind the ivStatus drawable through shadowOf. Each also defines a private pullToRefresh() that reaches into SwipeRefreshLayout's private mListener field, sets refreshing to true and calls onRefresh. The two copies already differ a little: TripJobsTest splits out a static iconOf(View) and DutyJobsTest inlines that step. Since both classes share AppTestBase, the natural home for these helpers is the base class. I'll make them protected there, iconOf as protected static. row(position) and main already live in the base.

AppTestBase will need imports for SwipeRefreshLayout and ImageView. I still need to check that it already imports Field, View, R and shadowOf. Once the helpers move up, the subclasses' private copies have to go, or they would clash with the inherited protected methods. Private methods cannot override protected ones with weaker access, so leaving them would be a compile error. The subclasses may end up with unused imports, which are worth checking. There is no new behaviour to test. The existing tests that call statusIcon and pullToRefresh should pass unchanged.